The cloud-mall (云商城) main screen shows nothing when it opens. The hot classes and products load only after the user pulls the list to refresh. Even then, the prices are requested without a city, so they do not match the area the user saved, and the action bar has no search icon or city picker. Opening the screen should load its content right away, show the saved city, and price products for that city.

Today onViewCreated only calls super. setupActionView, which inflates the action bar view with the search icon and the city picker, is never called from this class. The refresh path that clears hotSales and productPrices and calls loadHotClasses runs only from the pull-to-refresh listener. cityId starts as an empty string and nothing assigns it, so the price request always sends an empty cityId. The fix is to call setupActionView and then refresh from onViewCreated. Inside refresh, cityId and cityText are then set from SuningManager.getSuningAreas().getCity() before loading. I read the city on every refresh rather than once at startup, so a pull after the user changes the area picks up the new city.

The order matters: setupActionView must run before refresh, because refresh writes to cityText, which the action view probably creates. I should still confirm that cityText is assigned there. I also need to check whether getSuningAreas() can return no city when no area is saved, because a null there would crash the first open. The jobs test can drop its reflection-based pull and should instead assert that, straight after opening, the saved city "杭州市", a hot product, and its city price "￥2649.00" appear.